Model classes across the app import BaseModel, ServiceLocator and the API callback types from several inconsistent packages. These now need to come from the shared com.xx.common library. Models must also follow that base class's renamed factory method, so every module builds against one common MVP and networking layer.

FamilyListModelImpl extends BaseModel with FamilyListPresenter and FamilyListContract.FamilyListModel. It pulls BaseModel from app.common.mvp and ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net. It overrides createApi() to return a fresh stateless FamilyListModel on each call. Other models import the same types from app.common.network, app.common.api, app.base.net or app.common.locator, so there is no single source. I am pointing every model at com.xx.common.base.BaseModel and com.xx.common.net (callbacks under com.xx.common.net.callback). The shared BaseModel probably declares getContract() instead of createApi(), so each override gets that name with the same return type and body.

This rename is a breaking change. Any presenter or base code that still calls createApi() needs a look. I should also check for stale comments that mention createApi. Remaining model files probably need the same treatment. A compile of all modules is the main check. A test should confirm that a presenter gets a working contract through getContract().